The router currently listens on the synth's input port, when it should listen on the master keyboard. Meanwhile the manual dump wait listens on its own separate device setting. The router should take keyboard data and pass it to the synth. The dump wait should listen on the port the synth answers on, so users no longer have to keep a redundant device name in sync.

Right now the primary router path in RouterThread opens Settings.inputPort. RouterDialog also shows inputPort as the source in its "Routing Midi data from" text. But inputPort is the port the synth answers on, so the router pulls the synth's own replies instead of the master keyboard. The keyboard port, keyboardInputPort, is configured but the primary route never uses it. The dump wait has the opposite problem. MidiWaitThread and the WaitDialog heading read Settings.midiInDevice, a second name for what is really the synth's answer port, and it can drift away from inputPort.

I'll point the router's primary input and its readout at keyboardInputPort. The dump wait thread and its heading will use inputPort. The secondary route still uses secondaryInputName. I'm keeping the midiInDevice field and marking it in its doc comment as read as inputPort. Removing it outright would probably break persistence code that still needs checking. StandIn no longer has to set it. Tests should pin down that the wait opens inputPort and the primary router opens keyboardInputPort.